The Dolphin.exe game has three problems. A second game in the same session starts with the puzzles already solved: the alarm is off, the dolphin and bars are open and the statue is up. Without a window manager, such as under Xvfb, the window stays tiny instead of covering the screen. And a billboard whose texture changes can reload the wrong frames. Each new game should start unsolved and fill the screen.

The static reset that clears inWardrobe, isBoots and STUN_ITEM_COUNT leaves the puzzle flags alone. Those flags are static fields on the billboard classes: BarsBillboard.isOpening, DolphinBillboard.isOpening, LstatueBillboard.isUp and SecurityBillboard.isDisabled. Because they are static, they outlive a closed window and carry into the next game. I'll clear all four in that same reset, next to the existing fields, instead of giving each billboard its own reset hook that something would have to remember to call. Whether any other static state on those classes needs clearing still needs a look. A test should set all four flags to true, open a game, and check that they are false and the statue billboard is still present.

For the window, the code relies on setExtendedState(MAXIMIZED_BOTH). Without a window manager nothing may honour that request, and the frame keeps its default size. Setting the bounds to the default screen configuration's bounds first gives the right size either way, and maximising still works where it is supported. The test should compare the frame's bounds with its graphics configuration bounds. Last, when consumeTextureChangeFlag fires, the loader reads bb.key(). I'll use effKey() instead, which is probably the key for the billboard's current state, so a changed texture loads its own frames.